The Robolectric job tests each carry their own small helpers for talking to the local test server and for working with views. Some tests build URL connections by hand. Others write their own text finders, tree walkers and "idle, then click" tap helpers. Some go through LibraryKit shortcuts for server calls and taps. The same logic exists in several slightly different forms, so it is hard to read and easy to get wrong, for example by forgetting to wait past the repeated-click guard. The tests should share one consistent way of doing these things, and their behaviour should stay the same.

In ShelfEditJobTest, server traffic goes through LibraryKit.post and LibraryKit.get, and clicks go through LibraryKit.tap. The test already uses Views.texts for reading text and LibraryKit.idle for waiting. Other tests each do their own version. UserInfoJobTest has a private find and a tap that idles the main looper for a second before performClick. ShelfDeleteDialogTest walks views by hand, opens an HttpURLConnection for the POST, and advances ShadowSystemClock past the repeated-click guard. The need is purely organisational: one home for HTTP helpers and one for view helpers, so every test presses buttons the same way.

I am putting server calls on LocalServer, as get(path) and post(path, body), because LocalServer already owns the url. View handling goes on Views, as click, clickText, texts and find. LibraryKit keeps its Android-side pieces like launchMain and idle, but it stops being a pass-through for HTTP and taps. Keeping tap on LibraryKit would leave two names for the same operation, and the duplication would come back. The important edge case is the click guard. Views.click has to do what the old tap helpers did, getting past the repeated-click guard and then calling performClick. Otherwise the delete button would silently ignore the press. The server post should also send a JSON content type and read the response, as the hand-rolled connection did.

Every caller of LibraryKit.tap, get and post has to move over, including SendGiftsJobTest and the other job tests. It is probably simplest to drop those members from LibraryKit so the compiler finds any caller I miss. Leftover imports such as URL, Duration and ShadowSystemClock can go. Nothing new needs to be asserted. The existing tests are the check: the shelf edit test must still delete book 103 and keep 101, on the server and on screen.